The binding classes use a project-local ViewFinder helper to look up child views, and it lives in two separate packages, views and util. Child-view lookup in bindings should go through the standard AndroidX view-binding helper instead, so we stop maintaining our own copies.

RefreshListBinding.bind looks up a RecyclerView and a SwipeRefreshLayout by integer id using views.ViewFinder.findChildViewById. It sets missingId before each lookup so that a null result can be reported against the right id. Other binding classes call util.ViewFinder.find or views.ViewFinder.findView. These are several names for what is probably the same job, and androidx.viewbinding.ViewBindings.findChildViewById already covers it. I am switching the import and the calls to ViewBindings in this file and in every sibling binding. Keeping one of the local helpers would still leave duplicate lookup code. The casts, the order of the null checks and the missingId values all stay as they are.

Once no binding imports ViewFinder anymore, those helper classes can probably be deleted, but I still need to check for other callers first. I also need to confirm that the viewbinding artifact is a dependency of this module. A test should bind a layout that has both ids and get a non-null binding back. It should also check that when either view is missing, the failure reports the corresponding id.